Now that collections and helper methods are generically typed, several files still carry explicit casts to types the compiler already knows, such as String from an Enumeration<String> or a typed table lookup. These redundant casts clutter the code and trigger warnings. They should be removed with no change in behaviour.

In this tab helper, the loop over the tab names pulls each key from `enumx`, and the inner loop pulls from `enum2`, which is declared as `Enumeration<String>`. Each result is cast to String before use, and the plugin name fetched with `tabs.get(tabName)` is cast the same way. Because the enumerations and `tabs` are probably typed with String already, these casts do nothing at runtime and only make the compiler warn. I still need to confirm the declared type of `enumx` and `tabs` before dropping their casts. If `tabs` is still raw, removing the cast would stop the code compiling instead of just cleaning it up.

The same cleanup belongs in the related files. The servlet's column loop over an `Enumeration<String>` is one. The FSA class has `descriptionList`/`displayList` element access, `getAttribute` and `getOwnerDocument` calls. The other tab helper has its `getPluggin` calls, assuming that method returns TabPluggin. No logic changes, so there is no new behaviour to test. A clean compile and the existing tab rendering output staying identical are enough.